The Radio39890 activity is cluttered with throwaway local variables. A value is computed, stored in a local, and then immediately returned or passed to a single call. This shows up in the track-text builder, the share handler, the shuffle and repeat menu cases, the display-rotation setup, and the preferences accessor. The extra names add noise, and in the menu cases the same name is declared over and over. I want these spots tightened so each value goes straight to its one use, with behaviour exactly as it is now. The goal is to make the activity easier to read and review alongside the sibling activities that get the same cleanup.

Right now several methods in this activity follow the same shape. They assign a result to a local and use that local exactly once on the next line. The track-text builder stores getString(R.string.listening_to, text) in defaultText and then returns it. The share path builds a String text from buildTrackText(audioItem) only to copy it into sharedText. Each shuffle and repeat menu case declares a playMode or repeatMode local holding a Playlist enum constant, then hands it to setPlayOrder or setRepeatMode with a null message. The window setup keeps a WindowManager local just to call getDefaultDisplay, and getPrefs keeps a SharedPreferences local just to return it.

None of this is a bug. It is redundant indirection that makes the code longer and makes each case block look like it carries state when it does not. The enum locals are declared inside their own braces per case, so they never clash, but they repeat the same pattern five times. I plan to inline each value at its single point of use. That keeps every call, argument and ordering the same, so there is no behavioural difference.

I considered going further, for example folding the shuffle and repeat cases into a lookup from menu id to mode. That would change structure and control flow, including the itemHandled flag and the playlist != null guards in the repeat cases, which is more than this cleanup should carry. I am also leaving the explanatory comment above the listening_to return in place, since it still describes what the returned string contains.

The edge cases are about evaluation order and null handling. Inlining getSystemService(WINDOW_SERVICE) into a cast followed by getDefaultDisplay() evaluates the same way as before. If the service were null, both forms would throw at the same call, so nothing new is introduced. The null check on display stays after the call, as it was. In the share handler the trackIndex != -1 guard still wraps the assignment, so sharedText is only set when there is a current item. The braces around the shuffle cases stay, so scoping and the break placement are unchanged.

Nothing else has to change for this file. The same kind of inlining is being applied in sibling files, Radio39888, Radio39884 and the track-info error runnable, so the style stays consistent across them. No existing test should need updating, since the public behaviour is identical. If anything is pinned down, a test should check three things. Choosing each shuffle and repeat menu item sets the matching Playlist mode, and the repeat items still mark the item handled only when a playlist exists. Shared text still uses the listening_to format. The preferences still come from the same private preferences name.